Tapping a movie in the category-by-movie screen should open its details page with the right title, poster and rating. Right now this handler reads fields that MovieItem no longer has under those names. The extras passed to DetailsMovieActivity need to match the movie item's current field names.

In MovieCallbacks the click handler builds an Intent for DetailsMovieActivity from the MovieItem at position i2. It sends "stream_id" from streamId, but "stream_name", "stream_icon" and "stream_rating" come from streamName, streamIcon and streamRating. MovieItem's fields have probably been renamed to name, icon and rating, so this class no longer lines up with it. BannerClickListener already reads movieData.name, icon and rating, and moves from id to streamId at the same time, which points to that layout. The fix is to read name, icon and rating and keep streamId, so the extra keys DetailsMovieActivity reads stay the same.

Other call sites move to the renamed fields at the same time, for example StreamDatabase and the download listeners, while the holder classes are renamed, and there are probably more. Any code that still reads the old names needs a check as well. A test should open details from this screen and confirm that all four extras carry the item's values.